AddQuickAudioMsgDialog does not compile against the current BaseDialog and callback interfaces. It still reads a context field under an old name when it builds topic labels and the discard-confirmation dialog. Its send-failure handler also uses an outdated method name. The dialog should build again with the same behaviour, so that adding quick audio messages keeps working alongside the sibling dialogs.

The dialog uses `this.ownerContext` in two places. One is where it creates a `TextView` for each of at most two topics. The other is where it passes a context to `DialogBuilder.with` to confirm discarding a recording or an upload in progress. The context BaseDialog offers appears to be `mContext` now, and AddQuickMsgDialog makes the same switch at its `DialogBuilder.with` call. I am replacing both references with `mContext` rather than adding a local alias field, because a field would only hide the inconsistency. The failure override in the send callback is named `onError()`. The interface it implements now appears to declare `onFailure()`, so the override has to be renamed or it will not match anything. The body stays as it is: it resets `isSending`, hides the loading view and shows the toast.

Callback naming is inconsistent across the project. Other callers such as DynamicOptionDialog are moving from `onFailure` to `onError`, so I still need to check which interface this particular anonymous class implements. I should not copy the other files' direction blindly. A compile check is the real test. Beyond that, a test should cover a failed send: `isSending` should return to false and the loading view should be hidden, so the user can retry.